The error reporter's default mode is written as a bare "1" in one place and as the event-level constant ERROR in another, while the warning for a bad setting already uses REPORT_ERROR_ONLY. Defaults should clearly mean "mail only on error" and stay consistent if values change.

Today reportMode starts at ERROR, which is an event severity that callers pass to addEvent, not a report mode. When error.reporter.mode is missing, the parse falls back to the literal "1". The warning logged for a NumberFormatException already formats String.valueOf(REPORT_ERROR_ONLY). The comment says mode 1 mails only when an error occurred, so the numbers probably line up now. That is luck, though: the event-level constants and the mode constants could drift apart, and then the field default, the parse default and the warning text would disagree.

I will set both defaults from REPORT_ERROR_ONLY. Keeping ERROR would leave the two meanings mixed. The field default matters on its own, because a bad value leaves reportMode at whatever the field was set to. This matches the work in the caller files that replaces magic numbers in addEvent with named levels. A test should check that both a missing property and an unparsable one give REPORT_ERROR_ONLY, and that an explicit numeric value is still honoured.